The driver-rescue dialog listener starts its background work through an unclear helper, A.b_2.M, with a bare trailing number (21) that nobody can read. It should use the standard Kotlin thread call with explicit, readable arguments. The driver chosen and the thread's behaviour must stay the same, and the code should match the rest of the project, which is moving to named library calls.

Right now, when the user picks in the driver-rescue dialog, choice 0 ("keep the current driver") runs DriverRescueAction with mode 1, and any other choice ("take the recommended driver") runs it with mode 0. Both go through A.b_2.M(true, "driver-rescue", action, 21). That call does not show whether the thread starts at once, is a daemon, or what priority it gets. The 21 looks like a mask of which arguments fall back to defaults, but that is unclear. Other files in this set already call kotlin.concurrent.ThreadsKt.thread directly, so I will do the same here.

I will spell every argument out in the order thread(start, isDaemon, contextClassLoader, name, priority, block): true, true, null, "driver-rescue", -1. That makes the thread start immediately as a daemon named "driver-rescue" with the default priority. The import listener uses a similar mask (23) but passes isDaemon false. So the flags are not the same at every call site, and I should check each one. A test should confirm that choice 0 still sends mode 1 and any other choice sends mode 0, on a started daemon thread named "driver-rescue".